The My TV recording tests each set up the kids' Cartoon Time series recording and scan list rows for a given name by hand. The series-recording test has its own private row-scanning helper, and any other test that needs it would have to copy it. That setup, the row search and opening the scheduled recordings list should be shared test helpers, so new recording tests stay short and behave the same way.

Right now the series-recording test builds a PeriodPVRMgmtRequest with an ADD action and a MEMPeriodPVRTask for ch_kids_m1, with type 2 and series id ch_kids_Cartoon_Time, and asserts that managePeriodPVR succeeds. It also keeps a private rowOf that selects each row in turn, idles, and checks the row's shown texts for the name. This scrolling is needed because the rows are taller than half the list. The test fails with the list's texts when the name never shows. I'm moving both into MyTvScreens as package-level static helpers, next to the existing lock and rows/row helpers, and I'm using fully qualified names there rather than adding imports to that file. The series test then drops its own copy and the now unused imports.

I'm also adding a scheduledRecordings helper for a test that needs the recordings tab's scheduled list. It waits out about 1500 ms, since the recorded list's first load has to finish, or its result would probably land in the scheduled list. Then it clicks Scheduled_text and returns the list through pullList on mytv_recording_list. This follows the same fixed wait the purchase test uses before it switches to packages. Tests should confirm that the series and its recordings are still found through rowOf, and that the scheduled list shows the new entries and not the recorded ones.